The update dialog fragment still calls a few methods by unclear short names (k, w0, v0) where the normal DialogFragment calls belong. This makes it hard to read and probably breaks against the DialogFragment API. It should stay non-cancelable, size itself in onStart, and close after confirming.

The lifecycle methods in UpdateDialogFragment already use the standard names: onCreate calls super.onCreate and setStyle, and onStart calls super.onStart. Three calls inside them still use unclear short names. From context, k(false) makes the fragment non-cancelable, w0() fetches the Dialog whose window gets the 85% width, and v0() closes it after confirm(). I will swap them for setCancelable(false), getDialog() and dismiss(). That way the class reads and resolves like any DialogFragment, and the sibling UpgradeTipsDialogFragment gets the same treatment. I am not adding wrappers or aliases, because that would keep the confusing names alive.

The existing null check on the dialog in onStart stays, because getDialog() can return null. The listener order stays too: confirm() runs before dismiss(), so the fragment is still attached. A test should check three things: the back key does not close the dialog, the width is 85% of the screen, and tapping update calls confirm and then closes.